Every screen that calls the backend, ReferAndEarn among them, sends its request through a helper class called n4 with a method called b(). Those names say nothing, so the code is hard to read and maintain. Give the helper and its send call clear, descriptive names.

Right now ReferAndEarn builds an n4 from androidx.appcompat.widget. It passes the activity twice, ApiEndpoints.referAndEarnUrl, an empty HashMap, itself as the response listener and Boolean.TRUE. Then it calls b(), and the reply fills the views. Nothing in those names says that this object fires a network request. The same pattern appears in RechargeReport, Support, Rewards, MobileVerification, ChangePIN, WalletTopup, TodaysSale, SelectBillingUnit, AuthFailureHandler and probably other screens. I'll rename the class to ApiRequest and the method to send() everywhere at once.

I'm leaving the argument list and the Boolean.TRUE flag alone, so this is purely a rename with no change in behaviour. Adding a wrapper around n4 would leave two names for one thing, so a rename is cleaner. The class definition and every remaining caller all have to change together or the build fails. The project compiling is the main check. A screen that still loads its data through onResponse confirms nothing else moved.